On the Articles tab, if I pull to refresh and then leave the app before the answer arrives, the spinner keeps turning forever when I come back and the list never updates. The same thing happens if I leave during the very first load: the tab stays blank. Coming back to the screen should finish the interrupted load or refresh, ending the spinner and showing the articles.

Today onStop clears `presenter.repository.service.disposables`, which cancels any request in flight so that a late response never touches a stopped view. That part is right. The trouble is that nothing resumes the work. onStart only tracks the analytics screen name. So a refresh cut off by onStop leaves `refreshLayout` spinning, and an interrupted first load leaves an empty adapter with the empty view hidden. I keep the cancellation and make onStart restart what was cut off. Reloading on every onStart would be the simpler fix, but it would refetch needlessly whenever the user switches apps.

I track a `stopped` flag. onStop sets it, and the initial load path and onStart clear it. In onStart, if we were stopped and either the spinner is still running or there is no content (no items and the empty view not visible), I call `presenter.loadRecommendations` with `refreshLayout.isRefreshing()`. That way a refresh resumes as a refresh and ends its spinner, while a first load stays a non-refresh load. A screen that finished loading, or correctly shows the empty view, does nothing. The test should pull to refresh, stop and restart the activity, then assert that refreshing ends and the adapter shows the expected items.